In the search selection list, if a touch gesture is cancelled instead of ending with a normal lift (for example, a parent view takes over the gesture), the list stays in the "scrolling" state. After that, every scroll callback keeps asking the activity to load more. The scrolling state should clear when a gesture is cancelled, the same way it clears when a gesture ends normally.

The touch listener in SelectSearchFragment sets `scrolling` to true on ACTION_DOWN and clears it only on ACTION_UP. The scroll callback asks the activity to load more whenever `scrolling` is set. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. In that case no ACTION_UP arrives and the flag stays true. Later scroll events, even ones with no touch behind them, then keep triggering load-more requests until the next touch sequence resets the flag. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag there too. I also want to update the field's doc comment so it says "touch up or cancel".

The listener still returns false, so the ListView keeps handling scrolling and item clicks as before. A test should send ACTION_DOWN and then ACTION_CANCEL, fire a scroll callback, and check that no load-more request is made. It should also confirm that DOWN followed by UP still clears the flag, and that scroll callbacks during a held touch still request more.